The video chat presenter contract only declares lifecycle handling. The presenter's call operations, such as loading the other user's info and the caller's wealth, running the countdowns and call timer, updating call status and charging, are not part of it. The contract should describe everything the screen relies on.

Today the presenter contract, which extends IBasePresenter<CoinsView>, declares little beyond onLifecycleChanged. VideoChatPresenter already marks methods such as loadUserWealth and runChargeAsync with @Override. Those annotations only hold if the interface declares the methods, so I add every call operation to the contract: user info loading, wealth loading, the passive, positive and timeout countdowns, the two chronometer starters, status update and async charging. The timer methods take an android.widget.Chronometer, because the time field in both the video and voice chat bindings becomes a Chronometer. I fully qualify that type so no new import is needed.

I could drop the annotations and call the concrete presenter directly, since the activity is typed on VideoChatPresenter. But then the contract would no longer describe what the screen uses. The first check is compilation: every @Override in VideoChatPresenter must resolve against the contract. A test should also confirm that runChargeAsync hands chargeCall to the dispatcher and that the chronometer methods start the given view.